The level test result screen always starts the course as a free trial, even when it is opened from the ticket box, where the user has already picked a ticket to spend. The course should start with that ticket instead. When the user taps apply and the server refuses, for example because a trial was already used or a course is already running, the spinner simply disappears and nothing explains why. The screen should say the request was refused. Other parts of the app also need to learn the outcome when a ticket-based course is accepted, so they can react to it.

Today `onCreate` seeds `viewModel.callState` with `CallViewState.Idle` whenever it is still null. As a result, `continueCourse()` always takes the free-trial path. The ticket box hands on a ticket id when it navigates here, but this screen ignores it. The view model already has a `CallViewState.TicketBoxFragment` carrying a ticket id, so the missing piece is choosing that state when the id is present. I read the id from `intent.extras` and check `containsKey`, rather than reading a value with a default. That way a missing id stays distinct from a ticket numbered 0. The key has to match the argument name used by the ticket box's navigation action, which I believe is "ticketId", and I should confirm that. I keep the null check on `callState` so a recreated activity does not overwrite a state the view model already holds.

For refusals, the only signal the screen sees is `loading` returning to false while the activity stays open. A successful result finishes the screen from the `state` observer. I track whether the user actually tapped apply, so the first `loading` emission on observe does not raise a message. I post the toast to the root view and skip it if `isFinishing`. That gives the `state` observer a chance to finish the screen first on success. Whether this holds depends on the view model updating `state` before or within the same main-thread pass as `loading`, and I still need to check that. The tracking flag is not saved across recreation. A rotation mid-call therefore just drops the message, which is acceptable.

In the `Ticket2` branch I post a test-result event on the shared `EventBus` with `mustContinue` and `duration`, alongside the existing `setResult`. Listeners that are not this screen's caller then hear about the outcome. That event type and the refusal string resource have to exist elsewhere.

Tests should pin down several behaviours. Launching with a ticket id sets `callState` to `TicketBoxFragment` with that id as a Long, and launching without one leaves it `Idle`. A pre-existing `callState` survives recreation. A call that ends without finishing shows the refusal message once, and opening the screen shows nothing. `Ticket2` still returns RESULT_OK with the same-level flag and also posts the event.